In passenger waypoint mode, the block in NaviMapController that swaps "途经点" for the first segment's viaName is hard to follow. It copies `pathSegments` into a redundant `pathSegments2` alias and uses the vague name `item1`. Tidy it up for readability without changing behavior.

Right now the code copies `pathSegments` into a local `pathSegments2`. It null-checks and size-checks that copy, then calls `get(0)` on the original `pathSegments`. Checking one name and indexing another makes a reader stop and wonder whether the two could differ. In this block they are the same reference, so the copy adds nothing. The element itself is called `item1`, which says nothing about its role. I'll check `passengersWayMode`, null and size directly on `pathSegments` and rename the element to `firstSegment`. The comment above already says that only the first segment is consulted. If `pathSegments` is a field that could be reassigned from another thread, the local copy might have been meant as a snapshot. But the old code indexed the field anyway, so dropping the alias doesn't make that any worse.

Behavior has to stay the same. The text changes only when `passengersWayMode` is on, the list is non-empty, `replaceViaName` is true, and the text contains "途经点". A test should cover four cases. With an empty or null list the text is unchanged. With `replaceViaName` false the text is unchanged. When the flag is true, every occurrence is replaced by the first segment's `viaName`. Later segments are ignored.